Image loading across the app's list adapters and the push-notification service goes through a hand-written `GlideFacade` wrapper instead of Glide's generated API. The wanted outcome: every caller uses the project's standard Glide entry point, so the wrapper can go away and Glide usage is uniform.

Right now `MyShopListAdapter` loads brand and shop icons with `GlideFacade.with(context).load(imagePath).circleCrop().into(showImage)`. It does this in two branches, after building `imagePath` from `ApiUrls.STA1_IMG` when the path does not start with "http". Several other adapters follow the same pattern, as does `MyFcmListenerService`. Some add `asBitmap()`, `format(...)` or `clear(...)`. Each of these chains reads like Glide's generated request API, so the simplest move is to switch every caller to `GlideApp` with identical call chains. Writing the direct Glide API at each call site would be the other option, but it probably needs per-site tweaks for `circleCrop()` ordering and the bitmap options.

Beyond the swap, the build must actually generate `GlideApp`, which probably means a module annotated with `@GlideModule` somewhere. Any remaining `GlideFacade` usages in files I am not touching still need a look before the wrapper is deleted. A test should confirm that circle-cropped icons still render in both the brand and shop branches, and that the notification bitmap path still fires once.